When the premium screen opens, it asks the store for the user's purchases and for the subscription offers at almost the same moment. Each request opens its own store connection. When a second connection begins while the first is still being set up, the billing client drops the first one, that drop triggers a reconnect, and the cycle can repeat. The connection never settles, and the purchase state and prices may never arrive. Both requests should share one connection attempt and each should still get its answer exactly once.

Right now `queryPurchases` and `querySubscriptionSkuDetails` in `BillingViewModel` each call `billingManager.startConnection` with their own callback. When both run back to back, the second call starts a new connection while the first is still connecting. The client drops the first connection, its disconnect handling reconnects, and the two attempts keep cancelling each other. Even when the client is already ready, every query opens a fresh connection it doesn't need.

I want a small private gate in the view model. If `billingClient.isReady`, the action runs at once. Otherwise the action goes into a list of pending actions. A new connection starts only when `connectionState` is not `CONNECTING`. When the connection callback fires, I copy the list, clear it, and then run the copy, so an action that queues more work doesn't change the list while I'm iterating over it. I could put this logic in the repository instead, but the view model already owns these callbacks and the `viewModelScope` launches. This approach also leaves the repository's `startConnection` contract alone, apart from the client needing to be readable from the view model. I still need to check that `billingClient` is exposed.

Two edge cases. If a connection attempt fails and the callback never fires, the queued actions stay put. The next query sees a non-connecting state and starts a new connection, which should flush the whole queue, but I need to confirm how `startConnection` reports failure. The list is a plain `ArrayList`, which is probably fine only if callbacks arrive on the main thread; that needs a check. Tests should cover two things. With a fake client in `CONNECTING`, two queries should cause exactly one `startConnection` and each action should run once after the connection completes. With a ready client, an action should run immediately with no connection started.